The callback and parameter names on the ad manager's show methods say the opposite of what they mean. The callback on the interstitial and app-open show methods is named as if it reported "no ad", yet it receives true only when an ad was shown and dismissed. The boolean that decides whether the skip-first rule applies is named as if it were about activities, when it really means "forced". The app-open staleness check also uses a bare millisecond literal. Please rename these to match their meaning and make the four-hour window readable, with no change in behaviour.

Right now `showInterstitialAd(activity, isActivity, onNotAd)` and `showAppOpenAd(activity, onNotAd)` report their outcome through a callback called `onNotAd`. The comments and call paths contradict that name. `onNotAd(true)` fires only in `onAdDismissedFullScreenContent`, after an ad was actually shown. `onNotAd(false)` fires when no ad is loaded, when the app-open ad is missing or stale, or when showing fails. The callers in the StartApp fallback path name their lambda parameter `didNotGoToAd` and run `showStartAppInterstitial` when it is false. The code is correct, but anyone reading it has to reverse the meaning twice. The `isActivity` flag is also misnamed: it only decides whether the "skip the first non-forced request" rule applies, so it really means "forced".

I want to rename the callback to `onComplete` in both show methods and the second parameter of `showInterstitialAd` to `forced`. The caller lambdas' parameter becomes `adShown`, so `if (!adShown) showStartAppInterstitial(...)` reads the way it behaves. I considered flipping the boolean so the old name would be accurate. That would change the contract for every caller and make it easy to miss one, so a pure rename is the safer way to clear this up. The `!MyApp.ready` branch passes `false` and the timed branch passes `true`, and both keep doing so. The three-minute StartApp gate is not part of this task.

For the staleness check I want `4 * DateUtils.HOUR_IN_MILLIS` in place of `4 * 3600000`. The value is the same 14,400,000 ms. Because `HOUR_IN_MILLIS` is a Long, the product is computed as a Long. That matches `Date().time - appOpenLoadTime`, which is already Long, so the comparison behaves exactly as before. The existing comment about the four-hour staleness window now matches the code at a glance. This needs the `android.text.format.DateUtils` import.

Renaming parameters does not change the signature for positional or Java callers. Kotlin callers that pass named arguments such as `isActivity =` or `onNotAd =` would stop compiling, though. I need to search the project for every call site of `showInterstitialAd` and `showAppOpenAd` and update any named arguments. I will also rename any `didNotGoToAd`-style lambda parameters in other files so the inverted wording doesn't survive elsewhere. Any KDoc or comments that mention the old names should be updated too.

A test should fix the callback contract so the new names stay honest. With no interstitial loaded and `forced = true`, the callback receives false and a load is started. After a show followed by a dismissal, it receives true and `resumeAdSkipped` is cleared. On a show failure, it receives false. For app-open: a null ad, or one loaded more than four hours ago, gives false immediately. An ad loaded just under four hours ago counts as available, and the exact four-hour mark does not, because the check uses a strict less-than. The first non-forced interstitial request should still be skipped as before. I need to check in the body whether that path invokes the callback at all before writing an expectation for it.